The menu home screen does almost nothing. The menu for a merchant never loads. Choosing a merchant from the title or the map, or choosing a city, has no effect. The top-right button reads "结算" and does nothing when tapped.

Adding to the cart has three problems. It fails when a row has scrolled out of view. It does not record which merchant the cart belongs to. It leaves the typed quantities in place after adding.

I want the screen to load and switch menus. The top-right button should show the current city and let the user change it. Adding to the cart should be reliable and keep to one merchant at a time.

The screen builds its request beans but never sends them. The menu load sets business code "3", the hotel id and the flag, then stops. The merchant-pick callback dialogCallBackRes2 builds a ConfirmOrderReqBean with business code "17" and stores brandId and selectedbussId, but nothing goes out. The city change in case 3 of dialogCallBackRes fills in cityBean and then breaks. So no response ever arrives and the adapter never gets data. For each of these I will call AsyncTaskUtil's executeInterface with the bean's toRequest and callBack.forRequest, passing the matching response class. Other screens in the app are getting the same call, so the pattern stays uniform.

The top-right button has an empty listener and a fixed label. I will make it show localCity from shared preferences, with "城市" as the fallback, and open the city dialog with cityList on dialogCallBackRes. Case 3 of that callback already handles the chosen city, so there is no new city logic to write. dialogCallBackRes2 also gets code 2, the map pick. That pick should behave like the merchant list in the title, so I will forward code 2 to dialogCallBackRes and return. The alternative is to copy the handling into the second callback, but the two would drift apart.

addToCartList has three faults. First, it dereferences adapter without a check, and adapter is null until the menu arrives. Second, it reads each quantity through listView.findViewWithTag(i). That only finds rows that are attached, so a row scrolled off screen returns null and `et.getText()` throws. I will skip a null EditText. Reading counts from adapter data instead would be a larger rework of how quantities are stored. Third, the quantities stay in the boxes, so a second tap would add the same items again. After an item is added I will reset its box to "0".

The owner of the cart, currentBussId, is never set in addToCartList, and the comment in the confirm-dialog callback says so. That callback clears currentBussId and cartList before calling addToCartList. Setting the owner in that callback would miss the ordinary first add, where no dialog appears. So addToCartList itself sets currentBussId to businessIdString once the cart is non-empty. It also returns early when the cart is non-empty and belongs to another merchant. The confirm path still passes that guard because it empties the cart first. I will update the comment in the callback to match.

The rows also need their jia and jian buttons bound in the holder inside getView. What those buttons do when tapped probably needs a separate look. The cart screen needs a change too. Its updatePage clears cartList before rebuilding from cartTotalList. Now that the menu writes straight into cartList, that clear would wipe the items, so it should only clear when cartTotalList has groups.

Tests should cover several cases. The menu request goes out on load. A first add sets currentBussId to the shown merchant. An add for a different merchant is refused while the cart has items. After the confirm dialog, the cart restarts under the new merchant. A detached row does not crash the add. Added rows read "0" afterwards. Picking on the map behaves like picking from the title list.